The Image data class cannot be used from the Java screens and pickers as they are written. They call a constructor that takes every field plus an int bitmask saying which arguments fall back to their defaults. They also use other names for its data: isAd, getDate, isStored, count, setSelectedNumber, imageUrl and getSource. The class should support all of these so the callers compile and read the same underlying fields.

Image is a Kotlin data class whose fields are path, selectedTimes, timestamp, isAds, bucketId, isVideo and isFavorite. The Java callers, such as the home view model that builds Image lists from the media store, use a mask-style constructor. Pickers, the frame editor and the slot builder read the same data under their own names. None of that exists today, so those call sites fail. I will add a secondary constructor that takes all seven values plus a mask and substitutes the default whenever a bit is set: 1 gives path "", 2 gives 0, 4 and 16 give null, and 8, 32 and 64 give false. A null path also falls back to "", because path is non-null. That avoids rewriting every Java call with all arguments spelled out.

The aliases stay thin views over the existing properties. count reads and writes selectedTimes, setSelectedNumber assigns it, and isStored returns isFavorite. I add no new state, so equals and copy keep their current behaviour. A test should cover each mask bit, the null-path fallback, and a write through count showing up in selectedTimes.